The model classes implement a list-item interface named p_2 from package a4 and mark their JSON fields with an annotation named b_2 from package na. Those names are unclear, so the models are hard to read and maintain. Each model should instead use a descriptive list-item interface and Gson's standard field-name annotation.

Today Category implements a4.p_2 and maps every JSON key, from id through tabs, with @b_2. Other models do the same, including Screenshot, RoomTotal, Translator, ChatNotification, Notification, Season and Collection. Neither name says what it does. I want them replaced with adapters.ListItem and Gson's SerializedName. That makes the field-to-key mapping readable and removes the dependency on the opaque na package. The key strings stay exactly as they are, so the JSON shape is unchanged. Category's items remains a raw JsonElement.

I could alias or wrap the old names. I prefer to switch every model directly to the standard annotation, because an alias would keep the indirection. Several more files change beyond these, and I still need to check that nothing else imports p_2 or b_2. It is probably also worth a look that the real Gson honours SerializedName here. A test should deserialize a sample Category and confirm that each field, including items and tabs, is filled in.